Logging across the Android app goes through more than one logger. Some files import `logging.Logger` and call `i`/`e`, while others import `log.Logger` and call `info`/`error`/`warn`. The bridge class `AxonBridge`, which dispatches JavaScript calls from the web component to native handlers, is one of the files on the older logging entry point. It should move to the logging facade the rest of the codebase is standardizing on, `Logger2`. The goal is one logging API across the app, so output is consistent and the old entry points can eventually be retired. What `AxonBridge` logs should not change.

Today `AxonBridge` imports `logging.Logger` and logs at a handful of points. In `registerHandler` it logs a blank `apiName` and each registration. It also logs in `unRegisterHandler`, when Activity references are cleared or updated, on every `invokeNative` call with the raw JS message, and in `handleError` at error level. Every call passes the class `TAG`, a message and a trailing `null`, using the short `i`/`e` method names.

The need is consistency, not a bug. The same migration is going on in sibling files: `ShareLongImageViewModel`, `LongTranscribeFullScreenOverlay` and `TemplateRepository` are all moving to `logging.Logger2`. Those files came from different loggers (`log.Logger` and `logging.Logger`) and use `info`/`error`/`warn`. I could rewrite the calls here to that long-name style. But keeping `i` and `e` with the same three-argument shape is the smallest edit and keeps behavior identical. That only works if `Logger2` exposes `i`/`e` with a nullable third parameter, which I still need to confirm against its definition. If it only has `info`/`error`, I'll use those instead. Either way I'll keep the tag, message text and level exactly as they are, so log searches and dashboards keep matching.

The edge cases are mostly about leftovers. Every `Logger.` reference in the file has to move, because a stray one either fails to compile or keeps the old path alive. That includes any calls in parts of the file outside the methods I've listed, such as the dispatch logic after `invokeNative` parses `apiName` and `callbackID`. The clear-references and update-Activity paths replace the `CloseHandler` and `ShowChatHandler` entries. That logic stays exactly as it is; only the log statements around it change. The import swap and the call renames have to happen together.

A test doesn't need to cover much beyond compilation. It would be worth checking that `handleError` still logs at error level with the callback id and message. It should also check that a blank `apiName` passed to `registerHandler` still logs and returns without adding a handler. More useful is checking that no file in the module still imports `logging.Logger` or `log.Logger`, so the old loggers can be removed later.